The Robolectric test classes each run their own copy of the reflective teardown that clears the process-wide singletons. That teardown resets Cloudinary's MediaManager and WorkManager, which Android would otherwise get back fresh in each new process. The copies have started to drift, and only one of them explains why the default WorkManager instance also has to be cleared. I want this reset to live in one shared place, so that every test class resets the same things in the same way.

Today AttendanceTest's @After method reflectively nulls MediaManager's `_instance`, then calls `WorkManagerImpl.setDelegate(null)`, then nulls `sDefaultInstance`. StartTest, DCCTest and SupplierVisitTest repeat the same three lines. CollectionTest, SurveyTest and ProfileTest repeat only the WorkManager pair, since they never go through MainActivity's Cloudinary setup. Only CollectionTest's copy carries the comment saying that setDelegate alone leaves the default instance holding the first test's app and database. Because Robolectric runs a whole class in one process, anything missed leaks into the next test.

I'll put a small shared test helper in the testing package next to ScreenReader. It gets a full drop for classes that start MainActivity and a WorkManager-only drop for the others, since those classes don't need the MediaManager reset. The explanatory comment moves into the helper. Each class that has a `server.stop()` or `db.close()` still decides the order relative to it, so I keep those calls where they are. Then I remove the now-unused WorkManagerImpl and MediaManager imports. Running every class with several tests is the check that no state leaks from one test into the next.